The fullscreen image pager adapter extends an unreadable base type, j1.a_2, and overrides methods with single-letter names (c, d, e, a). A reader cannot tell what the class does, and it does not fit the rest of the code, which uses the real AndroidX types. It should read as an ordinary ViewPager adapter using the standard names, with its behaviour unchanged.

The adapter now extends j1.a_2 and overrides c, d, e and a. From the bodies, I can match each one to its PagerAdapter role. c returns imagePaths.size(), so it is the page count. d inflates a page, adds it to the container and returns that view, so it instantiates an item. e compares view == object, so it checks whether a view belongs to an object. a removes the object from the container, so it destroys an item. I will point the class at androidx.viewpager.widget.PagerAdapter and rename the four methods to getCount, instantiateItem, isViewFromObject and destroyItem. I will also update the comment that names the identity check in e. The other fragments and listeners are getting the same treatment toward Fragment, Volley and Glide, so this keeps things consistent.

The bodies stay as they are. The returned key is still the page view itself, and isViewFromObject still depends on that identity. destroyItem still casts to RelativeLayout, so the root of layout_fullscreen_image has to stay a RelativeLayout. Whatever builds this adapter probably needs a look so it still compiles against the new base type. A test should cover three things: the page count equals the number of paths, instantiating a page adds exactly one child and returns it, and destroying that page removes it again.